React Native screens hosted in our native pages never tell React Native whether the page is in front, paused or gone. This applies both to the home-tab fragment and to the standalone RN page activity. As a result, React Native's idea of the current activity and its app lifecycle state are probably wrong or missing, and AppState-style lifecycle listeners and modules that need the current activity misbehave. These pages should report resume, pause and destroy the way React Native's own fragment and activity delegate do.

Right now RNPageFragment only builds a ReactRootView in onCreateView. It starts the component against the application's ReactInstanceManager, looked up through ReactApplication and getReactNativeHost, and passes the arguments as initial props. Nothing ever calls onHostResume, onHostPause or onHostDestroy. The instance manager therefore has no host activity and no lifecycle state, which is why JS and native modules cannot tell when the page is foreground. I'll mirror what React Native's own fragment does. I fetch the instance manager once in onCreate and keep it in a field, and onCreateView uses that field. Then onResume, onPause and onDestroy forward to onHostResume, onHostPause and onHostDestroy with requireActivity(). Looking the manager up once also makes sure the destroy call goes to the same manager the view was started on. I could instead hook an ActivityLifecycleCallbacks on the host activity, but the fragment's own callbacks already line up with when its view is visible.

RNPageActivity needs the same treatment: a cached manager plus the three forwarding calls, next to the existing appear and disappear events. That activity also needs a componentId assigned when it is started without one, before super.onCreate, so that Navigation can stack it. Onto edge cases. onDestroy uses requireActivity(), which is still attached at that point. onHostDestroy probably only acts if the activity passed in is the manager's current one. Tests should run under the real application and check that a resumed page becomes the manager's current activity, and that pause and destroy clear it.